The field on the load listener that holds the caller's ad listener is named `val$listener`. That name is unclear. It shows up in every draw-feed and native show and click task, and in their doc comments. It should be called `listener`, so the callback code reads plainly and is easier to maintain.

`DrawFeedAdShowTask.run` reaches the caller's listener through `ttTemplateVideoAdCallback.loadListener.val$listener` and calls `onAdShow` with the stored callback. Its class comment says the task is posted only when `val$listener` is non-null. The same access pattern appears in the click and creative-click tasks, in the native callback tasks, and in the null checks in `TtAdInteractionListener` and `NativeDrawFeedInteractionHandler`. The `$` in the name makes it read like something internal, not an ordinary field that code depends on.

I am renaming the field to `listener` on the load-listener class itself. I could add an accessor and keep the old field, but that keeps the confusing name alive. Every reference has to move at the same time or the build breaks, so I update every reader, plus the comments that mention the name. Behaviour does not change. Tasks are still posted only behind a non-null check, and tracking events still run when the listener is null. A test should confirm that `onAdShow`, `onAdClicked` and `onAdCreativeClick` each reach the listener on the main thread, and that nothing is posted when the listener is null.